The call-record fragment still depends on the old set of helpers: the player object, the contact database wrapper, the app-state holder, and two permission hooks on ContactHelper. Other screens, such as the program list, the recorder and the sound setup screen, already use the consolidated helpers in app.calculator. This fragment has to be brought onto that same set so the project builds as one unit and every screen shares one database handle and one settings source. Blacklisting numbers, row text sizes, the permission flow and cleanup on destroy should behave as they do now.

The fragment keeps a player field built from Tracker and releases it in onDestroy. Its CallRecordAdapter holds a ContactDb, calls open() on it, and then writes through the static ContactDb.db. The rows take their text size from AppState.getTextSize(0). The permission code calls ContactHelper.beforePermissionTip() before it posts a delayed runnable, and ContactHelper.afterPermissionDenied() in each of the three branches where the user has turned off further prompts. All of these types and methods come from the old helper layer.

The need comes from that old layer going away. ProgramList, Record and Setupsound now import AppSettings, DbHelper and ContactHelper from app.calculator. They open the database with ensureOpen() and write through the static DbHelper.db. If this fragment keeps the old names, it will not compile against the consolidated classes. It would also keep a second static database handle apart from the one the other screens use. So I move the fragment onto the same types: DbHelper in the adapter, AppSettings for text size, and SpeechHelper for the player, which is stopped in onDestroy with stopSpeaking().

I could keep thin aliases under the old names, but that would leave two ways to reach the database and settings. That is exactly what this consolidation is meant to remove. It is better for every caller to speak the new interface directly, the way the sibling screens already do. The blacklist code keeps its structure. It calls ensureOpen(), runs "create table if not exists phoneblacklist(ID integer primary key,tel text)" so the first action works on a fresh database, and then executes the statement. For a single number that statement is the insert with the selected record's number. For the other branch it is the SQL built up in strSQL, run with curStrings as its arguments.

The two ContactHelper calls need the most care. In the consolidated class, the pre-permission hook becomes getMaxLength() and the denied hook becomes getDelayMillis(). Those names do not say what the calls are for in this spot, and both return values are thrown away. Before I rely on them I still need to read their bodies. I have to confirm they have the side effects the old hooks had in front of the delayed runnable and in the three "no rationale" branches. The alwaysDeny path that opens the app-details settings page is left as it is.

Other edge cases: selectedPosition stays static, so the single-number insert still reads records.get(selectedPosition). Swapping release() for stopSpeaking() means onDestroy only stops speech. I should check whether SpeechHelper also frees its resources there, or needs anything more. The fragment's imports must point at app.calculator the way the other screens' imports now do. Any remaining files that reference Tracker, ContactDb, AppState, ContactDb.database, open() or openDatabase() need the same treatment, or the build still fails.

A test should check that blacklisting one number on a clean database creates phoneblacklist and stores that number, and that the multi-select path runs its built statement with the bound numbers. It should check that row name and number text use AppSettings.getTextSize(0), and that destroying the fragment clears records and stops the speech helper without throwing. For the permission flow, the test should confirm that denying with "don't ask again" still reaches the settings intent when alwaysDeny is set.